When a review is opened from a freshly booked order (type "add", carrying the booked order and the nurse), the submitted review does not identify the nurse. The order id is sent, but the nurse id is missing. Reviews from the booking flow should name the reviewed nurse the same way the order-detail and order-list paths do, so that the review is attributed to the right nurse.

In CommentActivity, the type extra decides where the order and nurse data come from. For "add", the code reads orderBean and the NurseDetails extra "nurse". From these it takes orderId from orderBean.getOrderId() and job from nurseDetails.getNursejob().getJob(). It never sets nurseId, even though the nurse job object is right there. The comment in that method records this: only the "orderdetail" and "orderlist" types yield nurseId. The values are then copied back into the intent as "nurseid", "orderid" and "job", so for "add" the nurse id is probably left empty when the review goes to commentForPay2.

The simplest fix is to read nurseId from the same nurseDetails.getNursejob() that already supplies job. That data is in hand, so I don't need a new extra or a lookup. The comment also has to change to say that every type yields orderId, nurseId and job. For the test, I start CommentActivity with type "add", an OrderBean with orderId 99, and the nurse parsed from NurseDetailTest.DETAIL. Then I type a comment, submit, and check that the request to app/home/commentForPay2 contains both orderId=99 and nurseId=7. The 7 is presumably the nurse id in that fixture, which I still need to confirm.